The client model classes, BreakEvenAnalysis among them, do their constructor null checks and their field-equality checks through a helper class in the `intrinsics` package. The rest of the code expects the standard Kotlin runtime helpers for this. Move these classes onto the standard Kotlin intrinsics. Behaviour must stay as it is: same parameter names in failure reports, same equality semantics.

Today BreakEvenAnalysis imports intrinsics.Checks. Its constructor calls Checks.checkParameterNotNull on summary only. The status, the boxed requiredPercent and the benchmarkRate primitive get no check. In equals, status is compared by identity because it is an enum. benchmarkRate goes through Double.compare so that NaN and signed zero agree with hashCode. requiredPercent and summary go through Checks.areEqual. The fix is a direct swap: Intrinsics.checkNotNullParameter in place of the parameter check, and Intrinsics.areEqual in place of areEqual. Both take the same arguments in the same order. I am not inlining Objects.equals or Objects.requireNonNull. The classes next to this one, such as ClientGapItem, ClientNote, AdvisorProfile and VideoEntry, are moving to the same Intrinsics calls, and one helper across the whole model layer keeps them consistent. Intrinsics.areEqual handles null on either side, which matters for the nullable requiredPercent.

The same import and call swap goes into every sibling class. Whether anything still uses the old Checks class needs a look before that class can go. A test should pin two things. First, constructing with a null summary should fail with an error that names "summary". Second, equality should still hold when requiredPercent is null on both sides, and when benchmarkRate is NaN on both sides.